The app's request callback stays silent in two cases. When the server answers with an HTTP error and no body, such as a 500, the caller hears nothing. When a cached request fails offline and nothing was ever cached for that URL, the callback hands back empty data instead of reporting a network failure. Screens then hang or show blank content. Both cases should reach the caller's failure listener so screens can react.

Today `AppCallback.onResponse` returns at once when `response.body()` is null, so a non-2xx reply like a 500 never reaches `apiFailureListener`. In `onFailure` with caching on, any non-blank request URL sends `ApiCache.getCache(cachePrefix + cacheUrl)` to `result`, even when that cache entry is blank, so the net failure listener is skipped. My fix is small. When the body is null, I call `apiFailureListener` with `response.code()` and `response.message()`, which keeps the listener's (code, message) shape. In `onFailure`, I use the cache only when the stored entry is also non-blank and otherwise fall through to the existing else branch. I leave callers' other paths alone, but screens that depended on the silence probably need a look.

The tests should pin down both cases. A mocked 500 should report "500 Server Error" through `apiFailureListener`. A request with `.cache("")` to a URL that was never cached should call the net failure listener when the connection fails.